The notification code is full of redundant casts. It casts adapter items to Notification, the adapter to NotificationsAdapter, topics to Topic, and targets and memberships to their own types. These casts hide what the types already guarantee and clutter the code. The casts should go, with no change in behavior.

In setTopicPost, each entry of notification.topics goes through (it as? Topic)?.hashtagName, and the comment says an entry that isn't a Topic maps to null. The other notification files make the same kind of cleanup around typed adapters and items. So the topics list is probably already typed as nullable Topic elements, which would make the safe cast redundant. I still need to check that declaration, because if the element type were wider, dropping the cast wouldn't compile.

I'll use it?.hashtagName directly and remove the now-unused Topic import. The comment should say a null entry maps to null, and that this null is still passed into the formatted string. The count and plural logic stay the same. A test should pin a topics list containing a null entry and check that the formatted text matches what it produced before.